The bed reminder screen and the other screens that share its view-model state reach their observable fields through one-letter calls like d(), i() and e(), and through single-letter types in b.p. The code is hard to read and easy to misuse. Readers cannot tell which call reads a value and which one writes it. The state should use the standard AndroidX lifecycle types and their named read, write and observe calls throughout. Behaviour must stay exactly the same: the stored alarm days, the alarm on/off state and the displayed time.

BedReminderActivity reads the reminder state by calling viewModel.days.d() and viewModel.enabled.d(). It writes viewModel.time, enabled and days through i(...), and those fields are typed as p in ReminderViewModel. The same letter scheme runs through the rest of the project. The base view model extends y. PlayActivity observes remainingTime with e(this, new q(){ d(...) }). The generated bindings cast to b.p.p. None of this says what it does. What the rest of the code suggests is that p is a mutable live value, d() is its getter, i() is a main-thread setter, and e/q are observe and observer. So the fix is to move to MutableLiveData, getValue(), setValue(), observe() and Observer.onChanged().

I keep the direct mapping and do not redesign anything. I don't switch to postValue and I don't add wrappers, because the semantics must not move. setValue stays synchronous, so a read through getValue right after a write still sees the new value. That matters in toggleDay, which mutates the array in place and sets it back. In this activity, onValueChanged unboxes enabled.getValue() just as it unboxed enabled.d(). It will throw in the same way if enabled was never set, although initViews sets it before that happens. The days serialization code, joined with ";", is not touched here. In this file I also move the StringUtils import into sorted order.

Every caller has to change together or the build breaks. That covers ReminderViewModel, IntStateViewModel, PlayActivity, MoreFragment, ReminderSwitchListener and the casts in both binding implementations. SoundPlayerService now calls setValue from updateRemainingTime, as it called i before. Whether that is always on the main thread probably needs a look. A test should pin down that the saved KEY_ALARM_DAY string and KEY_ALARM_STATE flag match their earlier values for a given days array and enabled value.